Two things go wrong once a page's video is handed to the inline native player. First, the inline player sends only a user agent, not the request's extra headers or its cookie header. Streams that need a token or a session cookie fail inline even though they play in the full-screen player. Second, when the page pauses a handed-off video and then calls play() again, the page never gets the usual 'play' and 'playing' events, so its controls stay stuck on paused. Both should behave the way a normal video element and the full-screen player do, and tests should lock this in.

Today `InlineNativePlayer.start` builds its OkHttp data source with a user agent, falling back to "EVLARO-AndroidTV/1.0", and nothing else. The `PlaybackRequest` carries `headers` and `cookieHeader`, and `PlayerActivity` already sends those, so the same media URL can work full screen and fail inline. I want the inline player to send headers the way `PlayerActivity` does: skip entries with a blank name or blank value, and let a non-blank `cookieHeader` replace any "Cookie" entry. Two different header policies for one request would only cause confusion.

On the page side, the bridge script's `start(v)` handles the case where the active hand-off already has the same element and URL. It clears `a.st.paused` and sends 'play' to native, but it fires no DOM event. A real media element coming out of pause fires 'play', and 'playing' once it has enough data. Pages listen for those events to update their UI. So `start` should note whether it was paused and, only in that case, fire 'play', plus 'playing' when `a.st.ready` is at least 3. A play() call on a video that is already playing should stay silent.

I could instead emit the events later, when native state reports back, but that delays 'play' past the page's own play() call. It would also mix the resume signal into the general state handling. Emitting at the point of resume mirrors a real element.

For tests, I'll extend the hand-off test that serves media from a local server. It starts an `InlineNativePlayer` with `headers` holding "X-Token" and a stale "Cookie", plus a `cookieHeader` of "sid=1". The test then waits until the server sees the token and "sid=1" as the cookie, which proves the override. The script change needs a DOM, so I'll run `EvlaroBridgeScript.SCRIPT` in HtmlUnit against a mock page. That page stubs `window.EvlaroNative.postMessage` to log commands and gives the video a `__plxExternalVod` URL, `isConnected`, and a non-trivial bounding rect so `start` accepts it. The video's play, playing and pause events go into the same log. The test then does play, a state report, pause, play and another state report, and checks the exact interleaving "start,bounds,playing,pause,pause,play,play,playing". That order pins the first start, the pause round trip, and exactly one 'play' and one 'playing' on resume, with the final state report not adding a second 'playing'. The `PlayerActivity` retry and stereo-fallback fixes go together with this work, but they are tested separately.